The main screen stops compiling after the discovery fragment's reload method and MainActivity's view-callback declarations are reworked. The discovery tab must still reload its content every time it is selected, and the main screen must build again without losing behaviour.

Today, when the discovery tab becomes selected, MainActivity calls discoveryFragment.refresh(), matching the existing comment that the tab reloads each time. The fragment's reload entry point is now onRefresh(), probably so that tab selection and pull-to-refresh share one path. I will call onRefresh() at that spot rather than keep a separate refresh() wrapper in the fragment, so there is only one reload routine. The isSelectedDiscovery condition stays as it is.

MainActivity also has empty setLoading, dismissLoading, onError, onSuccess and setNetworkState methods, each marked @Override. Their declaring supertype probably no longer provides them, so those annotations fail to compile. I will drop the annotations and keep the empty bodies, which is the smallest change. Whether anything still calls these methods needs a look before deleting them outright. A check should confirm that selecting the discovery tab triggers a reload on every selection.